The all-orders screen's generated binding does not line up with its implementation. The abstract binding declares the five tab text views under one set of names, while the implementation class assigns and wires them under the tab names it expects. The module therefore does not build, and the order tabs cannot be set up or clicked. The abstract binding should expose the five tab views under the names the implementation already uses, so the binding compiles and each tab is connected to the correct view. No other fields or their types should change.

The abstract binding declares five AppCompatTextView fields: firstTextView, secondTextView, thirdTextView, fourthTextView and fifthTextView. It also declares topLayout, contentFrame, contentLayout, orderPager, bottomLayout and bottomFrame, and sets all of them from the protected constructor. The implementation subclass is being aligned as well. It clears tags on, and attaches single-click listeners to, this.firstTab, this.secondTab, this.thirdTab, this.fourthTab and this.fifthTab. Those names do not exist on the base class, so the subclass cannot resolve them and the binding fails to build. The fix is to make the base class use the names the implementation relies on.

I want to rename the five tab fields, and the matching constructor parameters and assignments, to firstTab through fifthTab. Changing the implementation back to the TextView names would be the other option. I prefer renaming the base because these are tabs, the implementation already consistently uses the Tab names, and the layout ids are probably the source of those names. The non-tab fields already match what the implementation now touches (topLayout, contentFrame, bottomLayout), so I leave them alone.

The risky part is the constructor. Its comment says views are assigned in the order the subclass passes them, and the five tab parameters share the AppCompatTextView type. So I keep the parameter order exactly as it is and rename in place. The sequence of types stays first, second, third, LinearLayout, FrameLayout, fourth, ConstraintLayout, ViewPager2, ConstraintLayout, FrameLayout, fifth. If I reordered by accident, the code would still compile and quietly hand one tab's view to another field. setViewModel and the viewModel field stay as they are.

Any code outside the binding that reads binding.firstTextView and the other old names, probably the all-orders fragment, needs a look and an update to the new names. A test should first confirm that the binding compiles. It should then inflate the fragment and check that each of firstTab to fifthTab refers to the view with the matching id and that tapping each tab fires its own callback. It should also check that topLayout, contentFrame and bottomLayout still point at the right containers.